The phone verification screen does not work end to end. Its verify step should receive the phone number it was opened for, and an SMS code that the user approves through the system's SMS consent prompt should be filled into the verify step. Today that result is lost. Members who change their phone, and users who log in with an unverified phone, need to be able to finish verification.

LoginVerifyActivity reads the phone, schema URL and skip-verify flag from its intent into fields. Nothing hands the intent's extras to the navigation host, so the start destination of the login_verify graph never gets the phone under "phone" as an argument. I will look up the NavHostFragment by R.id.navigation_host_fragment and call setGraph(R.xml.login_verify, intent.extras). That makes the activity's extras the start destination's arguments, which is cleaner than having fragments reach back into activity fields. I still need to check that the host in the layout no longer declares the graph itself, because otherwise the graph gets set twice.

The SMS user-consent screen is launched from the activity, so onActivityResult lands on the activity, and the verify fragment inside the nav host never sees the result. I will override onActivityResult, call super, then pass the result on to every fragment in the host's childFragmentManager. Null-safe calls cover the case where the host is missing. Tests should pin down that the code sent is for the intended phone, that a consented SMS fills et_verify, and that verification reaches LoginVerifyCompleteFragment.